ActionRetryCoroutine is a two-body suspend lambda that collects `owner` with an ActionRequest built from `request`: code 0 for kind 0, code 2 otherwise. It is written against the project's own coroutine types rather than the Kotlin coroutine runtime, so it cannot be handed a real continuation or launched from a kotlinx.coroutines scope. It should behave as a genuine Kotlin suspend lambda. It should take and produce standard continuations and results, and report the suspension marker the runtime expects. An illegal resume should fail loudly instead of quietly returning null.

Today the class extends ContinuationLambda with arity 2 and implements BinaryFunction. Its continuations are typed as Completion, the receiver is cast to CoroutineScope2, and Unit is spelled UnitResult.INSTANCE. The suspension check compares against SuspensionMarker.COROUTINE_SUSPENDED, and failures are unwrapped through ResultChecks.throwOnFailure. None of these are the runtime's own types, so `owner.collect(qq, this)` and any caller that starts this lambda are working in a parallel world. The other coroutine classes in the package are being moved onto kotlin.coroutines at the same time, and this one has to follow so they can call into each other.

I am keeping the class's structure: the `kind` switch, the hand-managed `label`, and the two bodies. I am not rewriting it as an ordinary `suspend` lambda. The class is shared by two bodies and constructed by name, and the resume rules per kind differ slightly. Kind 0 tolerates label 1 or 2 on resume, while kind 1 only accepts 1. Rewriting would risk changing those rules. So I base it on SuspendLambda(2, gn) and implement (Any?, Any?) -> Any?. That function type is the same as the Function2<Any?, Any?, Any?> used in the sibling classes.

SuspendLambda is internal to the stdlib, and so is `Result.throwOnFailure`. The file therefore needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus explicit imports.

I am using throwOnFailure instead of getOrThrow, which IoRetryCoroutine uses. Both rethrow a failure, and throwOnFailure states the intent directly.

The overridden signatures have to match the runtime exactly:
- `create` takes a non-null Continuation<*> and returns Continuation<Unit>. The completion is cast to Continuation<Any?> for the constructor, and the new instance is cast back to Continuation<Unit>.
- `invoke` casts p1 to CoroutineScope? and p2 to a non-null Continuation<*>. It starts the fresh instance with Result.success(Unit).
- `invokeSuspend` receives Result<Any?> instead of a bare value.
- The local `a1` becomes plain Unit, and the suspension check compares against the real COROUTINE_SUSPENDED.

One behaviour deliberately changes. On an unexpected label, the current code calls Errors.fail and then sets `a1` to null, so the body can end up returning null. I replace that with throwing IllegalStateException, keeping the message "call to 'resume' before 'invoke' with coroutine". That matches what compiled coroutines do and surfaces misuse instead of producing a null result. Any caller that relied on the null probably doesn't exist, but it still needs a look.

Beyond this file, ObjectSetView.collect must now accept a kotlin.coroutines Continuation, since `this` is passed as the continuation. Whether its signature already does still needs checking. RequestTarget and ActionRequest are untouched here. Once every user has migrated, the old Completion, ContinuationLambda, UnitResult, SuspensionMarker, ResultChecks and Errors helpers may become removable. I'd verify there are no remaining references before deleting them.

A test should start each kind through `invoke` with a scope and a real continuation. It should assert that `collect` receives ActionRequest(request, 0) for kind 0 and ActionRequest(request, 2) for kind 1. When `collect` suspends, the test should see COROUTINE_SUSPENDED returned. Resuming with a failed Result must rethrow that exception. Resuming at an invalid label should throw IllegalStateException with the message above, for example label 2 on kind 1 or label 3 on kind 0. Kind 0 resumed at label 2 should not throw.